The lite container for composite catalog entries leaks JDBC statements. When executeUpdate fails during insert or store, the prepared statement is never closed. A separate method catches every exception and returns null, and callers read that the same way as a success, so they go on to register an entry that may be broken. Statements should always be closed, and real failures should reach the caller as EJB errors instead of disappearing.

Right now the insert path, whose comment says the statement is not closed if executeUpdate throws, calls pstmt.close() only after executeUpdate returns normally. The store path does the same and then clears liteCompositeCatalogEntry._dirty. Any SQLException therefore leaves a PreparedStatement open. I will wrap each executeUpdate in a try/finally that closes the statement, so the exception still propagates unchanged, to create in the insert case. In store, a failure also leaves _dirty alone, because it is set after the statement runs. The method that catches Exception returns null on both paths, and its own comment admits callers cannot tell them apart. I will rethrow as javax.ejb.EJBException wrapping the cause, which is the usual container-level unchecked failure, so I don't have to change any signatures. I'll update the comments to match.

One edge case: if close() itself throws inside finally, it hides the original exception. I accept that as the existing JDBC convention. Callers that relied on getting null after a failure now get an exception, so I still need to check how those callers behave. Tests should show that a failing executeUpdate closes the statement on both the insert and store paths and that _dirty stays true. They should also show that an internal error in the catching method now raises EJBException rather than returning null.